On the add/modify car screen, network failures are handled poorly. When a request throws an unexpected exception, the user gets no message and the screen stays waiting. If the device is offline, a toast appears but the half-loaded form stays open. When the brand, seat count or mileage options fail to load, the form is left on screen with no way to fill it in. When modifying an existing car, the brand and version ids are not pre-filled from the car being edited, even though the displayed names are. The user should see a clear error. The screen should close when it cannot be used. An existing car's ids should be carried over.

When an existing car is being edited, the activity fills the display strings level1_str, level2_str and level3_str from mItemOwnerCar. It does not set mStrBrandLevel1 or mStrBrandLevel3. Saving without re-picking a brand would probably send empty ids. So I also copy getBrand_id() and getCar_ver_id() into them. For the loader threads, a SocketTimeoutException already sets t_msg.what to -1 with the timeout message. The generic Exception branch only prints the stack, so t_msg is sent with whatever default what it has. The handler has no case -1 either, so even the timeout path shows nothing today.

I use -1 in the generic catch in all three request threads and reuse the same text. This is simpler than inventing new codes, and it matches what most of the sibling activities are getting. The handler's new case -1 shows the toast and clears mIsDownloading so the user can retry. It finishes the activity only if mThreadSafeCounter > 0. I am inferring that this counter tracks outstanding initial loads (brand, seats, mileage). If any are still pending, the form can't be completed, so closing is better than leaving a dead form. A failure after the initial load, such as a submit, should keep the screen open. I need to check that the counter really means this and is decremented where I think it is. If the offline check happens before any load, finishing right after the toast is consistent with that.

Edge cases to watch: finish() may be called more than once if several loads fail together. That is harmless but worth noting. msg.obj must always be a String for -1. Tests should cover a generic exception during each load showing the toast and closing the screen while the loads are incomplete. They should cover offline entry closing the screen. They should also check that editing a car keeps its brand and version ids when saved unchanged.